The numbers reference screen still calls a set of helpers and types whose names are unclear: short methods on the tab layout, toolbar and action bar, and separate helpers for fonts, card elevation and text auto-sizing. Nobody can tell what these calls do without digging, and they tie the screen to code that is hard to maintain. Rewrite the screen so it uses the standard Android, AndroidX and Material APIs directly, with no change in how it looks or behaves. The separate listener classes also need plain entry points on the fragment that do what the matching inline handlers do.

Right now ReferenceNumbersFragment loads the Rubik semi-bold typeface through K.n_2.b(context, …) and sets card elevation through Q_2.s(view, value). On API 26 and up it auto-sizes the number text through A3.a.B. It builds its two tabs with tabLayout?.h(), b, d, l and g. The tab listener is typed as d_2 with g_2 tabs and goes through setTabSelectedListener/getTabSelectedListener. The toolbar uses supportActionBar?.p(true) and toolbar.n(menu). Each of these names is unclear, and from the arguments each one matches a well-known platform call. The sibling ReferenceDateFragment gets the same treatment, with setDisplayHomeAsUpEnabled, inflateMenu and ViewCompat.setElevation, so I am keeping both screens consistent.

Most of these map one to one. The typeface calls become ResourcesCompat.getFont, and the elevation calls become ViewCompat.setElevation with the same tablet rule: 14f on tablets, 7f otherwise. The auto-size call becomes setAutoSizeTextTypeWithDefaults(TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM), still inside the existing SDK_INT >= O guard. The tab code becomes newTab, addTab, setText, then selectTab(getTabAt(0)), so the details tab starts selected. The listener becomes a TabLayout.OnTabSelectedListener that is stored in tabSelectedListener and registered with addOnTabSelectedListener. I am choosing the direct platform calls over a new wrapper layer because a wrapper would just bring back the indirection I am trying to remove.

One behaviour shift needs care. ResourcesCompat.getFont takes a non-null Context, so I pass context!!. The old helper took the nullable context as is. Every call site builds views while the fragment is attached, so this should hold, but a detached fragment would now throw at that point instead of inside the helper. I should also check that tabSelectedListener exists as a writable property of the right type, probably on the fragment or on CustomFragment. The unused imports go away: d_2, g_2 and Q_2.

Separately, listener classes elsewhere need to call into the fragment: NumbersFragmentClickListener, NumbersEntryClickListener, NumbersScrollListener, NumbersFragmentCallback, FragmentMenuItemListener and FragmentRunnable. I will add @JvmStatic functions in a companion object that mirror the existing lambdas. The small and big character clicks show details for "小寫" and "大寫". Navigation calls onBackPressed. An entry click shows its key. A value click looks the key up in CantoneseData.numeralMap and acts only if the key is present. Scrolling clears focus on editTextNumber. The random menu item calls setRandomNumbers and returns true. The layout-posted runnable randomises the numbers, hides progressBar and sets currentView alpha to 1f. The picker value handlers store fraction1, fraction2 or percentage and call setNumbers. The limit handlers wrap the value: 101 resets the picker to 0, and any negative value resets it to 100.

These companions touch members such as showChineseDetails, setRandomNumbers, setNumbers, progressBar, currentView and the pickers. I still need to confirm that none of those are private, or the file will not compile. It is also worth checking that the lambdas really do match these bodies, so the two paths cannot drift apart.

For tests, I would pin down the following. The tab layout ends up with two tabs, and the first is selected. Card elevation is 14 on a tablet configuration and 7 otherwise. The limit handlers map 101 to 0 and -1 to 100, and leave in-range values alone. onNumberValueClick does nothing when the key is missing from numeralMap. onLayoutPosted leaves the progress bar gone and the view fully opaque.